On a generated puzzle, entering a number or a pencil note often changes a different blank cell in the same box, not the one the player picked. Generated puzzles also never leave a blank in the rightmost column. Both make the game feel broken. Entries and notes should land only on the chosen cell, and blanks should be able to fall in every column. The game screen and its toolbar also need to watch the board in play, the solution and the remaining-number counts, and to pause the timer while the game is away and resume it later.

Today the generator draws one random id per box and stamps it on the box and on every cell inside it. A comment there already admits that two boxes could draw the same value. The bigger problem is that all nine cells of a box share one id. updateCell probably looks up the cell to change by id, so a tap on any cell matches whichever cell with that id comes first. That explains the wrong-cell behaviour. The fix I want is for each cell to draw its own Random.nextInt() while the box keeps its uuid, and the comment should say that updateCell finds a cell by its own id.

The missing blanks in the last column come from the generator. It takes cursor as index % 9 and then decrements it whenever it is nonzero, so the column index never reaches 8. Removing that decrement belongs with this work, because the repository test is going to check that some row of the last column holds a zero.

The screen needs several things it cannot reach today. rowsFlow is a private alias of cellsRemaining. The comment there says updateCell reads back exactly what it emits, so I don't want to give it a separate flow. Instead I'll wrap cellsRemaining in a small class that delegates SharedFlow to it and adds a value property backed by replayCache. Existing collectors and readers keep working through the delegation, and callers get a readable snapshot. Implementing SharedFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in. One edge case: value is the whole replay cache, a list of boards, and it is empty until the first emission, so callers must take the last element and expect emptiness before a puzzle exists. I'll also add plain public aliases for the board, the solution (cellsFlow) and the remaining numbers, and make computeRemainingNumbers public so it can be driven from outside.

For the timer, BoardStateHolder's ready flag already acts as the pause: the startTimer comment says clearing ready resumes a paused timer. I'll add a sleep() that sets ready, plus a small object whose paused property reads and writes ready, under the name the toolbar expects. Both work through that one flag, so no second source of truth can drift.

countUpTimer and cellsSaver become @JvmField public. The generator is Java and already holds a reference back to the repository, so it probably reads these fields directly. I still need to check its call sites and any other Java users to confirm that the plain field names line up.

The test should pin down the id fix in a way the old code would fail. It should pick a box that has a blank after its first sub-cell and target the last blank in that box, so a first-match lookup hits the wrong cell. Entering 5 must set that cell's n to 5 and leave every other cell in the box equal to its earlier state. Entering 5 again must clear it back to 0. With the pencil tool, entering 3 should set n to -1 and add a single note with n 3, and entering 3 again should leave no notes. The generation test gets one extra assertion, that a blank appears somewhere in the last column.